CompositeTaskTest has drifted from its purpose. Its Pending helper has a finish hook the composite tests do not appear to need, and a doc comment that overstates what it does. It also holds a test of plain Task retry-after-error behaviour that has nothing to do with composition. The suite should only cover composite behaviour.

Pending is documented as ending only when the test says so, and it has a finishWith helper that calls done or errorFinish. The tests I can trace only start it and cancel it through the parent, and doCancel logs "cancelled". I still need to confirm that no other test in the file calls finishWith. If none does, I drop it. Without it, Pending can only stop by being cancelled, so the comment has to say that it runs until cancelled, or it will mislead the next reader.

The test anErrorWithRetryAllowedKeepsTheTaskRunningUntilRetried builds a bare anonymous Task with setUserCanRetryAfterError. It checks that errorFinish leaves the task running, that onErrorSignal fires once, and that retry reaches success after two runs. No composite is involved, so it does not belong here. I need to check whether a Task-level test already pins down this retry path. If not, the same assertions should go there rather than be lost. The remaining cancellation test keeps asserting that parent and child are cancelled, with a null error and no success.